In the image upload callback, the response text is copied into a throwaway local that adds nothing and makes the success path harder to follow. Tidy it so the empty check and JSON parsing use the read response body directly, with no change in behaviour.

Right now the response is read once, inside `response.use`, into `body`. That holds the body text when `code == 200` and an empty string otherwise. Then, on the main dispatcher, the code copies `body` into a one-letter local `s`, checks `s` with `TextUtils.isEmpty`, and hands it to `GsonUtils.fromJson` to get an `ImagerResponse`. The extra name is pure noise. `body` is already a `val` string that the coroutine captures, so aliasing it adds no immutability and no snapshot.

I'll drop `s` and use `body` for both the emptiness check and the parse. The success condition stays as it is: `code` 100000 plus non-empty `data`, otherwise the server's `msg` is passed on as a failure. Because the change is purely mechanical, no test needs new behaviour pinned. Existing cases for an empty body, a non-100000 code and a valid payload should still pass unchanged.